The beauty control layout binding reads four beauty levels (cheek thinning, color, eye enlarging, red) straight from fields on its data object. It should read them through the object's accessors instead, so the data class can keep its state private and the binding keeps compiling.

Inside the null check on data, the binding copies data.mFaceBeautyCheekThin, mFaceBeautyColorLevel, mFaceBeautyEnlargeEye and mFaceBeautyRedLevel into local variables. A nearby comment says each level is read as a float, scaled by 100 for the SeekBar, and truncated by an int cast. Reaching into the fields ties the binding to the data class's internal names. If those fields become private or are renamed, the binding breaks. The data class probably exposes getCheekThinning(), getColorLevel(), getEyeEnlarging() and getRedLevel() already, but I still need to confirm those four methods exist and return floats.

I'll swap the four field reads for the getter calls and keep the local variable names, so the later scaling and SeekBar code stays as it is. Renaming the locals would only add churn. The null guard stays in place. A test should bind a data object with known levels, such as 0.5 and 0.355, and check that the SeekBars show 50 and 35.